The bottom-sheet show listeners in NewTermContainerFragment and SelectCompetitionFragment use cryptic, shuffled names like `d`, `d1` and `di`. This makes the full-height sizing code hard to follow. Give the shown dialog and its cast form clear, consistent names in both places, with no change in behaviour.

Right now `onCreateDialog` in NewTermContainerFragment calls `setOnShowListener` with a lambda parameter `d`, casts it to a `BottomSheetDialog` named `d1`, and then looks up the `design_bottom_sheet` FrameLayout to size it to the full display height. SelectCompetitionFragment does the same thing, but there the lambda parameter is `di` and the cast dialog is `d`. So the same name means different things in two files. I'm renaming the lambda parameter to `shownDialog` and the cast to `sheetDialog` in both places so the shared pattern reads the same wherever it appears.

I'm only renaming. The cast, the `findViewById` lookup and the sizing stay as they are. I considered pulling the repeated setup into a shared helper, but that goes beyond this tidy-up. In SelectCompetitionFragment, the later `setDimAmount(0f)` call also refers to the cast dialog, so it must use `sheetDialog`. Otherwise it won't compile, or it binds to the wrong value. Other fragments with the same pattern probably need a look. There is no behaviour to test; a clean build is enough.